When Home is opened from a link that names a tab, such as one asking for the family tab, it does not reliably show that tab's page with the matching bottom button checked. It should. Also, when Home starts for a signed-out user and sends them to the welcome pages, it should close itself cleanly instead of lingering behind them or failing on teardown. After an error, a waiting contacts-suggestion retry should run once, not again and again.

Right now configTabs runs at the end of initView, and initView runs before bindListen in onCreate. configTabs probably picks the tab from the incoming link and checks its radio button. At that point the tab listeners do not exist yet, so checking rb_family would not bring up FamilyFragment. I will call configTabs from onCreate right after bindListen and before initData, rather than wiring listeners inside initView. That keeps the view setup and listener setup separate and only fixes the order.

In the signed-out path, onCreate starts the welcome station and returns but leaves Home alive. I will finish it there. Then onDestroy runs on an activity that never built soundPool or replyRetry and probably never registered with EventBus, so release, destroy and unregister each need a guard. For the unregister I will use replyRetry being non-null as the sign that normal setup ran. Whether replyRetry is really created alongside the EventBus registration still needs a look. AdManager's destroyAllAd stays unguarded.

In the contacts-suggestion completion, contactsDataLogicErrWaiting is never cleared before suggestContactsLogic is called again. So one earlier error keeps causing retries after later runs. I will reset the flag to false before the retry.

The test should sign a user up, launch, and route to the home link with tab=family. On the new Home instance, the first visible fragment should be FamilyFragment and rb_family should be checked.